The row composable that renders entries on the DortaTia category screen is named after a different feature (DalvoZa). This makes the code misleading to read and to search. It should be named for the DortaTia list it actually renders, consistent with the other list row names.

The DortaTia category screen loops over dortaTiaCatList and renders each DortatiaListItemDto through a composable called DalvoZaItemRow. That name points at the DalvoZa feature, even though the function takes a Dortatia item and is used by CategoryScreenLoadedDortaTiaContent. A companion cleanup renames BookShouItemRow to BookItemRow in the same spirit. I'll rename the function to DortaTiaItemRow, matching the casing the screen's own composable uses, and update its call site. The signature and behaviour stay identical: same parameters and the same onClick. The click still pushes DalvoZaDetailScreen, so I leave that navigation target alone, since renaming a screen is a separate decision.

The function is public. Other call sites, previews or tests that reference DalvoZaItemRow probably exist and need a project-wide search before I finish, or the build breaks. No runtime behaviour changes. The existing notes about icon paths being derived from item.name and about items having no key still hold. A test only needs to confirm that the category screen still renders one row per item and still navigates on click.